The discover screen decides whether to show the "new version available" upgrade dialog by comparing the remote config value new_app_code_version against the number 89, typed in by hand. Every release requires someone to remember to bump that number, and if they forget, users are either nagged to upgrade an app that is already current or never told about a real update. The check should follow the installed app's actual version code automatically. The same area also uses bare magic numbers where named framework constants would be clearer.

Right now the upgrade prompt in DiscoverFragment shows when bShownUpgradeDialog is false and getFbConfig().getLong("new_app_code_version") is strictly greater than 89. That literal probably matched the version code at some point, but it does not track the build. Once the app moves past 89, any remote value from 90 up to the real version code wrongly triggers the dialog. The fix is to compare against the generated BuildConfig.VERSION_CODE, so I import com.dravavex.falo.BuildConfig. I'm choosing this over moving the literal into a constant in the project's Default class, which is already imported, because a constant there would still need a manual bump each release. I keep the strict greater-than. Equal means "you're on the latest" and must not prompt. The long from config and the int from BuildConfig compare fine through widening.

While I'm in this file I also replace two magic numbers with no change in behaviour. The footer Space's width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. The SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD, which is API 9. The guard around setOverScrollMode still works as before. It is practically always true now, but removing it is outside this change.

A test should fix the dialog condition at its edges. A remote value equal to VERSION_CODE shows no dialog. VERSION_CODE + 1 shows it. A value below it shows nothing. When bShownUpgradeDialog is already true, nothing shows regardless of the value. I should also confirm that the remote config default for new_app_code_version, set elsewhere, is not above the current version code. Otherwise every fresh install would prompt until the fetch completes.